Layout references in SocialFriendshipButton and similar custom views, dialogs and adapters go through a separate holder class, LayoutIds4, instead of the app's generated R class. They should resolve against com.pelbeza.android.de.R, so that resource lookups are consistent and easy to trace.

Right now SocialFriendshipButton inflates its children with View.inflate(context, LayoutIds4.social_friendship_button, this) and imports unnamed.LayoutIds4 to get that id. The name LayoutIds4 is unclear, and the same indirection shows up across the week-stats views, FeatureView, the paywall adapter and the dialogs, where some color and styleable ids also go through similar holders. I want every layout reference to point at R.layout in com.pelbeza.android.de, so I swap the import and use R.layout.social_friendship_button. The constructor order stays the same: bindView, then inflate, then Injector.inject.

I'm not adding aliases or keeping LayoutIds4 around as a bridge, because that would keep two sources of truth. This only works if R.layout.social_friendship_button exists with the same name. Whether any other code still uses LayoutIds4 needs a look before I delete it. A test should inflate the button and check that cta_user_friendship_button_image resolves.